Three helpers in the core layer misbehave, and the core tests should guard against each. When several models are batch-created with a lookup filter, they all match the same row, so only one survives. Saving a bitmap under a name that includes a subfolder, such as the share thumbnail, fails unless that folder already exists. The shared toast can end up built off the main thread, and once reused it keeps its first duration even when a later call asks for another. Each model should get its own row, the thumbnail should land in its folder, and toasts should work from any thread with the requested length.

Right now `RecordDao.batchCreate` hands every model to `createOrUpdate` with the same params map as its lookup filter. If the caller passes `objectId` "o1" and two notes, both are looked up by "o1", so the second overwrites the first. `ScreenUtils.saveBitmap` creates only `path` as a directory and then writes `path + imgName`. When `imgName` is "share_img/share_img_thum.png", the `share_img` folder is never made. `ToastUtil` builds its static Toast when the class initializes, on whatever thread touches it first. Its reuse branch only calls `setText`, so the duration passed to a later call is ignored.

The fixes sit in those classes. In a batch of more than one, `batchCreate` builds a per-item lookup holding the same column names as params, with values read from each model's own fields through the DAO's table info. A single-item call keeps the caller's map unchanged, so its behaviour stays the same. I prefer this to making callers pass one map per model, because the existing signature and call sites stay as they are. `saveBitmap` creates the parent directory of the full target file rather than `path` itself. That covers names with and without a subfolder. `ToastUtil` starts with a null toast and creates it in the main-thread runnable on the first show. The reuse branch also sets the duration.

In this core test file I need a small ORMLite model to exercise `RecordDao` without touching the real tables. A `Note` table with a text field on top of `SyncableModel` works, created with `createTableIfNotExists`. The batch test creates "o1"/"a" and "o2"/"b" with a params map naming "o1". A follow-up `createWithParams` for "o2" with text "c" then checks that the single-item path still updates by the caller's filter. The expected rows are "o1"→"a" and "o2"→"c", which probably relies on `queryAll` returning rows in insertion order.

The thumbnail test saves a tiny bitmap under the app's files dir with the subfolder name and asserts that the file exists. The toast test calls `show2` from a plain background thread, joins it, and idles the main looper. Robolectric's `ShadowToast` should then report that text with `LENGTH_LONG`. A following `showToast` with `LENGTH_SHORT` reuses the same toast, and its duration must switch to short. That pins down both the creation thread and the reuse duration.